The portal's test support starts the backend replacement once per JVM and points the app's server setting at it. RESTClient, however, keeps the first server URL it reads, and its instance, for the whole JVM. Tests therefore cannot switch the portal to a different server, for example an unreachable or TLS-only one, and then come back. Tests need a way to point the app at any server URL and have RESTClient behave as after a fresh start.

Today startBackend creates the PelvazaBackend on a free port the first time it is called. Only at that moment does it set the LIB_server_url system property. Its comment gives the reason: RESTClient keeps the first server URL it reads, so setting the property later has no effect. That rules out any test that wants a different server, such as a second backend or a bad address, because RESTClient's static m_serverUrl and m_instance survive across tests. It also means that after such a test, later tests would stay pointed at the wrong server.

I want a single helper, useServer(url), that sets the property and clears both statics by reflection. RESTClient then reads the setting again and builds a new instance for new requests. I prefer this to adding a reset method to RESTClient, because it keeps test-only behaviour out of the library. The cost is that it depends on those two field names, so it fails with NoSuchFieldException if they are renamed. startBackend should call useServer on every call, not only the first, so each test's setup puts RESTClient back on the shared backend even if an earlier test switched it elsewhere. The backend itself is still created once per JVM. The new BackendTest imports useServer, so it probably switches servers in some tests. Its @Before calls startBackend, which restores the backend for the next test. A test should show that requests reach the new URL after useServer, and that the next test reaches the backend again.